When no user is signed in, editing or creating an address opens the login screen, but the address request is still sent to the server with an empty uid. Without a signed-in user, neither save action should send anything to the server.

In editAddress and in the create method that follows it, the code reads uid with Common.getUid and passes it to checkIsLogin. Then it builds the parameter map and sends the request no matter what. A comment at the edit path already says this: checkIsLogin only opens the login screen and does not stop the caller. So an empty uid still goes out with the id, lat, lng, name, phone and detail.

I'll add an early return right after checkIsLogin when TextUtils.isEmpty(uid), so both null and "" are caught. Making checkIsLogin itself stop the caller would need it to return a value, and its other callers would have to be checked. A local guard matches what other screens are getting and keeps the change small. TextUtils probably needs an import, and the old comment goes away.

A test should cover both cases. With no uid, the login screen opens and no request is sent. With a uid present, the request still goes out with the same parameters.